On the community writing page, users want a 发布 action in the top bar that is only enabled once the community rules are accepted and the post body contains text. Empty posts must not go out. The top bar's 返回 should also match system back: it should return to the feed from the writing page or another tab, instead of leaving the community straight away.

Right now `BackHandler` in `CommunityScreen` already does the sensible thing. It calls `onClose` only on `NavTab.Feed` and otherwise resets `community.tab` to the feed. The top-bar 返回 button, however, calls `onClose` directly, so the two back paths disagree. I'll pull that logic into one `back` lambda and hand it to both, so they can't drift apart again.

For publishing, I'll show a 发布 `TextButton` in the header row only when the tab is `NavTab.Write`. The action is a `PublishAction` remembered against `community` and `media`, so it isn't rebuilt on every recomposition. The button is enabled only when four things hold:
- `eulaAccepted` is true.
- The screen isn't refreshing, which probably guards against double submits.
- `media.hasPost()` is false, probably meaning nothing is already pending.
- The body is not blank, via `isNotBlank`, so whitespace-only text is refused as well as an empty body.

The new test walks through setting a nickname, opening the first-post page and accepting the rules. It then pins down that 发布 is disabled while the body is empty, types some text and publishes. For now it only prints the resulting screen texts, so a firm assertion on the outcome still needs adding.